The session view test checks that the platform tools listing for a daemon contains Application Director. It never checks that Platform Administration is listed too, or in what order. The test should pin down the full expected listing, so that a missing or reordered tool is caught.

In SessionViewsTest, after acting on "platform.png", the test runs two loose substring checks on the shown text. One looks for the header "Platform tools of localhost:<port>:" followed by a newline. The other looks for "  ApplicationDirector  (Application Director)" anywhere, as long as newlines surround it. The Platform Administration entry could vanish, or the tools could appear in a different order, and the test would still pass.

I am folding the two checks into one contiguous expected string. It starts with the header, then "  PlatformAdministration  (Platform Administration)", then "  ApplicationDirector  (Application Director)", each ending in a newline. That pins down the two tools, their order, and the two-space indentation and spacing. Adding a separate contains check for Platform Administration would not catch ordering or lines slipped in between, so one block is better. The exact spacing in the new line is probably what the view prints, and I should confirm that against the rendering code. Only this test file needs to change.